On the voucher value screen, the loading indicator never goes away once a network request finishes. This happens when wallet details load, when a fund transfer succeeds or fails, and when an account wallet top-up succeeds or fails. The spinner stays visible, and the screen looks stuck even after data arrives or an error is shown. The loading state should clear as soon as each request completes, whatever the outcome, so the UI reflects what is really happening.

In VoucherValueViewModel, the async callbacks handle results but never reset isDataLoading, which probably comes from BaseViewModel. The wallet details listener's onComplete logs the results and branches on isSuccessful without touching it. The transfer-fund and top-up PacerApiResultCallback listeners parse JSON in onSuccess, or in onFailure set _isTransferFundDone or _topupAccountWalletDone to null and post an isError with ErrorType.TOP_UP_ERROR. None of these paths sets the flag to false, so whatever turned loading on stays on. I still need to check where it is set to true, probably before each call is dispatched.

I'll set isDataLoading to false at the top of each terminal callback, right after any logging: onComplete, and each onSuccess and onFailure. Putting it before the try and the isSuccessful branch covers the cases where JSON parsing throws or the result shape is unexpected. Those cases are where leaving it at the end would miss. A shared helper or a wrapper around the listeners would be tidier, but the listeners are anonymous and differ in shape, so a single line each is the least invasive fix. I'm using setValue, which assumes these callbacks run on the main thread. That needs confirming, or it should be postValue.

Tests should check that after each callback, success, failure, and a malformed success payload, isDataLoading is false. The existing values for _isTransferFundDone, _topupAccountWalletDone and isError should stay unchanged.